The birthday list misbehaves in two cases. When it is opened through newInstance, which passes no search name, it should still show every entry. When the phone is turned while its contact sync is still running, the new screen should still show the list instead of failing. Both cases should work and stay covered by tests.

In CylaVik, onCreateView copies the "name" argument into Constants.search_name with a plain getString. newInstance sets only "position", so search_name ends up null, and the later filtering probably trips over it. A default of "" fixes this, because the empty string already means no filter. The syncDataLoad task is the second problem. Its doInBackground calls getActivity() for the preferences, the permission check and DbSyncService. Its onPostExecute calls getActivity().isFinishing(). After a rotation the old fragment is detached, so getActivity() returns null. I take the application context once, when the task is built, while the fragment is still attached, and use it in the background. In onPostExecute I return early when there is no activity, because the new fragment loads its own data. CelebrationList needs the same sync fix, and MemoryDaysReminder the same "name" default.

In the test file I add two tests. The first replaces the content frame with CylaVik.newInstance(0) and expects Bob, Ann and Cid. The second holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, recreates the activity, and only then runs the queued work. It expects the same three names on the new screen.